The supplier summary card's "Purchases" row, and the "Paid" note under it, read the supplier's totals under names that do not match the supplier record's fields. The screen needs to show the supplier's real purchase total and payment total, so users can compare how much they bought with how much they paid, next to the Payable figure.

At the moment the summary content draws a Payable row from supplier.balance. It uses the due colour when the balance is above zero and the settled colour otherwise. Next to it, a Purchases row shows MoneyFormatter.formatCompactAmount of supplier.totalPurchases, with extra text built from "Paid " and the compact form of supplier.totalPaid. The supplier type probably names these fields purchaseTotal and paymentTotal, so these two reads point at fields that do not exist. Sibling screens have the same kind of mismatch, such as the aging buckets spelled days31to60 and days61to90, and supplier.phone and supplier.company in the sheet. I'm bringing this card into line with the model.

I could add alias properties totalPurchases and totalPaid on the supplier type, but that keeps two names for one value. So I'll just read purchaseTotal and paymentTotal directly. Everything else stays the same: the compact formatting, the weight, the icon, the lack of a colour on Purchases, and the Payable logic. A test should build a supplier with known purchase and payment totals, including zero, and check two things. The Purchases row shows the compact purchase total, and the annotation reads "Paid " followed by the compact payment total. It should also confirm that Payable still picks its colour from balance alone.